The refer-a-friend badge repository does not line up with its interface. The class defines its own badge methods, while the interface declares two differently named methods that return untyped values. The use case that reads the awaiting-rewards badge expects a nullable Boolean it cannot reliably get. The module's classes also cannot be built by constructor injection. The badge API should be typed and consistent, and these classes should be injectable.

Today `BadgeRepository` exposes `getMenuMoreBadge` and `getAwaitingRewardsBadge`. Both call `getAwaitingRewardsAndMenuMoreBadge` on the data provider, unwrap the response and keep one half of the envelope. `IBadgeRepository`, though, declares `fetchBadges` and `refreshBadges` returning `Any?`, so the class does not actually implement them. `GetReferFriendAwaitingRewardsBadge` declares `Boolean?` on top of an `Any?` call. My fix is to type the interface: `fetchBadges` returns the menu-more badge model and `refreshBadges` returns `AwaitingRewardsBadge`. I rename the repository overrides to match and keep their bodies as they are, so the return types are inferred from `toMenuMoreBadge` and `toAwaitingRewardsBadge`. I prefer this to keeping `Any?` and casting at call sites, which would leave the use case guessing. The use case then returns `AwaitingRewardsBadge`. The doc comments that still talk about untyped results and nulls probably need a look.

Alongside this, I mark the repository, `ExceptionMapper`, the request factories and the use cases with injectable constructors. That way the DI graph can build them without hand-written factories. Bindings from interfaces to these implementations probably still need checking elsewhere. A test should confirm that both repository methods hit the same provider call, that each returns the correct half of the envelope, and that failures still go through `exceptionMapper`.